The media and work screens still post commands and register listeners through the framework's old command bus, and they pass the old callback type for command responses. Other parts of the app have moved to the shared event bus in the common event package. These fragments are left split across two buses, so events and command responses can fail to reach them consistently. I want this fragment and its sibling screens to use the shared bus for registering, unregistering, posting events and command requests, and receiving responses. Lifecycle timing and tab behaviour should stay as they are.

Right now this fragment registers with CommandBus in onResume before calling loadMediaItems, and unregisters in onPause. The tab listener treats tabs 1 and 2 as buttons. Tab 1 posts a StatisticsEvent through postCommandEvent plus a FunctionEvent("4"), tab 2 posts FunctionEvent("5"), and both snap the selection back to tab 0. loadMediaItems posts a MediaEvent("get_media_items_event", -1, -1) with an anonymous CommandCallback whose onCommandResponse checks getStatus().isSuccess(). The whole job is moving these calls onto EventBus2 and the response listener type the project now uses, CommandResponseListener.

I'm doing a straight swap at each call site. I'm not adding a wrapper or adapter around the old bus. A wrapper would keep two mechanisms alive, which is the split I want to get rid of. The method names are the same on EventBus2 (register, unregister, post, postCommandEvent), so the call shapes stay as they are. The anonymous listener keeps its onCommandResponse(CommandResponse) method, so its body doesn't change. What has to stay exactly as it is: the order in onResume, with registration before the load so events posted during the query still arrive; the unregister in onPause; and the main-looper delivery the comment depends on for touching the adapter. I probably need to confirm that EventBus2.postCommandEvent delivers on the main looper the way CommandBus did. The ThreadMode import stays, so subscriber annotations likely carry over as they are.

The sibling screens need the same swap: MyWorkFragment, including its per-holder register/unregister and the isRegistered guard, SelectMediaItemFragment, SelectMediaItemActivityV2 and MyVideoHeaderFragment. Otherwise some listeners would sit on a bus nobody posts to. A test should check three things. After onResume, the fragment receives an event posted on EventBus2. After onPause, it no longer does. The get_media_items_event response still fills the adapter on the main thread when the status is successful.